After a successful payment for a non-hotel order, the order-to-pay screen opens the order module's own success page. That screen should be the shared pay-success page from the last-minute module instead, so every product shows the user the same post-payment confirmation.

Right now, when the payment succeeds and mOrderInfo.isHotel() is false, OrderToPayActivity calls OrderPaySuccessActivity.startActivity with the order id. It then always notifies OrderService.getPayResultCallback().paySuccess, passing the order id, the hotel flag and the event. The comment above that code notes that the analytics follow a separate isHotel field, while these two steps use the order's own flag. I want to keep that split exactly as it is. The only thing I'm changing is which success screen opens for non-hotel orders. It should now be the last-minute module's PaySuccessActivity, opened through its start method with the same order id.

I'm not adding a new screen to the order module. Reusing the shared page avoids keeping two confirmation UIs in sync. This needs the order module to be able to see the lastminute package, so the dependency setup probably needs a look. Hotel orders still skip the success screen, and the callback still runs either way. OrderPaySuccessActivity may end up unused, so I should check whether it can go. A test should confirm that a non-hotel success opens PaySuccessActivity with the right order id, that a hotel success opens no screen, and that paySuccess fires in both cases.